Device info utilities still carry small quality issues: the known placeholder MAC addresses are repeated as raw string literals inside the invalid-MAC check, and the time-zone helper keeps a pointless temporary. The goal is tidier, easier-to-maintain code without any behaviour change.

Right now `isInvalidMac` returns true for an empty value or for an exact match against four hardcoded strings: "02:00:00:00:00:00", "02:00:00:00:00:FF", "02:00:00:00:00:FE" and "02:00:00:00:00:FD". I'd rather keep these sentinels in one named place under `Constant.DefaultValue`, so anything else comparing MACs can share them instead of copying literals. The constants must hold exactly these values, in upper case. `equals` is case-sensitive, so a lower-case "ff" variant is not treated as invalid today, and I'm not changing that. In `getTimeZone` I can return the formatted offset directly instead of going through `offsetStr`. The same kind of cleanup runs through the other classes: redundant `String.valueOf`, fully qualified names, dead locals.

A test should pin down that `isInvalidMac` is true for empty input and for each of the four sentinels, and false for a normal MAC. It should also check that the offset string has a leading "+" only when positive, so zero gives "0".